Code that reads prefetched mtop responses, such as this param proxy that looks up cached suite data, calls a cache class named `c_2` through overloaded methods all called `a`. From the call alone you cannot tell whether it reads, stores, locks or releases. The cache should get descriptive names, with no change in behaviour.

Right now the proxy puts the app's id into paramMap under "hostAppId". It then calls c_2.a with "mtop.baichuan.suite.app.ext.get", "1.0" and that map to get any cached suite data. An empty result adds no variableMap. A non-empty one is parsed with Feature.OrderedField and unwrapped twice under "data". The trouble is that the same overloaded `a` also registers a request before a synchronous call, stores a response with a timeout, and releases by api name, as the suite preload job shows. Call sites only make sense if you remember the argument lists.

I'd rather rename the cache class and give each operation its own name than wrap it. A wrapper would leave two names for the same class. The rename has to reach every caller together: this proxy, the bridge extension's prefetch lookup, and the suite template preload, which registers, stores and releases. Other callers probably still need a search. The read stays a plain lookup by api, version and parameter map. A test should check that a response the preload stores for this api, version and hostAppId comes back here, and that an empty result still leaves variableMap unset.